The meal screen tests build their own idli and dosa foods with made-up nutrition values and add them as favorites before every run. The app now ships a bundled food table, so these invented entries no longer match what a user would actually see. Searching "dos" should land on the bundled dosa, at 165 kcal per 100 g and an 80 g piece. The tests should stop creating their own foods, search and pick against the bundled table, and assert the kcal figures that real data produces. That way they check the shipped behaviour, not a private fixture.

Right now `setUp` in `MealScreensTest` creates a `FoodRepository` over a `CursorStore` and adds two favourites, Idli and Dosa. Each has hand-typed per-100 g values: 130 and 170 kcal, with piece units of 40 g and 80 g. The test then logs a breakfast with two idlis, 80 g at 130 kcal per 100 g, which is 104 kcal. It searches "dos", picks Dosa, and expects a 136 kcal dosa line and a 240 kcal total. Those numbers come only from the fixture, so the test proves nothing about the foods the app really offers.

I'll drop the favourite seeding and the now-unused imports for `CursorStore`, `FoodRepository`, `Food` and `FoodUnit`, and let the search find the bundled dosa. That dosa is an 80 g piece at 165 kcal per 100 g, so 132 kcal. The already-logged idli stays as it was logged: its `MealItem` keeps its own stored kcal, and the comment says so. The new expected total is 236, both on screen ("236 kcal total") and in the meal row's " · 236 kcal" suffix. The kcal saved through `MealSync.dao.getMealById` must match it.

I considered keeping the fixtures and only reusing the bundled values. That would still hide any mismatch between the fixtures and the bundled table, so searching the real table is better. The sibling tests need the same treatment. `MealSheetPiecesTest` moves its recent-list food to the bundled apple. `MealSheetEditTest` switches to the bundled idli at 140 kcal per 100 g. `MealSheetFoodsTest` covers the usual foods and unit changes. The test here should pin down three things: the default piece unit for a searched food, the per-item kcal of 132, and that the saved meal total equals what the sheet displays.